The app start test checks only that a first-time user lands on the welcome onboarding screen and that a discover button exists. It never goes further. Nothing checks that the welcome screen leads to the interests step, that a trending instrument there can be picked, or that the start button can be reached. The low-rating path has no test at all: a dissatisfied user is asked for a rating, gives a low one, explains it by picking a reason, and sends it. Both flows are ones users rely on, so regressions there should fail a test.

Right now the first-start test in AppStartTest starts MainActivity with the welcome flag unset. It idles until the tab bar's active fragment is an OnboardingWelcomeFragment, then only asserts that a view with id discover_button exists. That is a presence check and says nothing about whether tapping it works. I want to drive the onboarding one step further. I'll click the "Entdecken" text through AppScreens.click on the decor view, then wait with AppScreens.idleUntil until an OnboardingInterestsFragment is found. Its visible texts should hold more than three lines, which means the trending instruments have come in from the stub server. Then I tap the first child of flow_layout and check that its check_icon becomes VISIBLE. Last, start_button must have a global visible rect, so it is actually on screen below the bubbles and not just inflated. Once that is in place, assertNotNull is no longer used and its import goes.

The second flow is the rating dialog. I don't want to wait real days, so the test seeds the state the dialog logic reads. It builds a SystemSettingsCache on the application and writes "RatingDialog.state" as "PENDING" and "RatingDialog.isWaiting" as false. It also marks the welcome as shown, so onboarding does not get in the way. These keys are my reading of how the rating code decides to ask. I still need to check that those exact key names and values are what it checks at startup. If they differ, the dialog simply won't show, and lastAlert() returns null, which fails loudly enough.

To find dialogs I use a small helper that walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is still showing. Other sheets, like hint sheets, may be open at the same time, so taking just the latest dialog of any kind would be fragile. Filtering on isShowing also skips the rating dialog once it has been dismissed. That matters later, when the reasons picker opens and lastAlert() has to return that one instead.

In the rating alert I set rating_bar to 2 and press the positive button. A low rating should open AppRatingFragment rather than send the user to the store, so I wait for that fragment. In it I click "Bitte wählen" to open the reasons list. Its list view fills asynchronously, so the wait covers lastAlert() being non-null, having a list view, and that list having children. The first entry should read "Zu viel Werbung". I click that item and then the positive button. The screen's texts should then contain the chosen reason. After that I click "Senden" and wait for AppRatingFragment to disappear, which is how the screen thanks the user and closes once the stub server accepts the feedback.

There are edge cases here. The rating test must not depend on order with respect to the first-start test. Setting the welcome flag explicitly handles that part. I still need to confirm that the cache state doesn't leak into other tests in the same run. Robolectric resets the application per test, so it probably doesn't. The stub server also needs an endpoint that accepts the rating feedback. If it rejects it, the fragment would stay open and the last wait would time out.

What these tests pin down: welcome leads to interests, a tapped bubble shows its check, and the start button is visible. On the rating side: a low rating leads to the explanation screen, the first reason label is the one expected, the choice shows up on the screen, and a successful send closes the screen.